On the main screen, choosing a destination in the address picker does not flow into the order being built. The picked address is attached to the route on the side, and the order flow never treats it as the order's next stop, so the destination the rider chose is not what the order uses. Picking a suggestion should make it the route's second point as a fully resolved address, replacing any earlier destination. Everything that listens to the route, the order flow included, should then see it. The saved-place shortcut should behave the same way.

Today the dialog reads the presenter's `routePoints` as a `RoutePoints`. On a pick it builds a bare `geo.RoutePoint` of type `ADDRESS` whose only payload is a `Point2` location. If the list already has more than one entry it calls `route.remove(1)`, then inserts a new `RoutePointItem` straight into `route.points`, with the `Address` carried separately in an `Observable`. Writing into the raw list probably goes around whatever the route tells its listeners. Either way, the `ScheduleController` built on the same route does not end up with the picked address as a stop.

The main screen's route is moving to a store of `Waypoint` items that the new order stream, `CreateOrderStream`, subscribes to. So the picker has to speak that model. I build a `Waypoint` of `AddressType.ADDRESS_POINT` and put the chosen `Address` on it directly, so the point is already resolved. Its `location` comes from the address's point through `GeoUtils.toLocation` with a 0f argument. I then hand it to `route.set(1, route.createItem(point))`. I use the store's own factory and setter rather than keeping the remove-then-insert pair on a list, so listeners see one replacement. I still need to check that `set` at index 1 also works when the route holds only the start point.

The autocomplete query also changes. It takes `route.get(0).waypoint`, keeps the null guard when no start exists yet, and converts the start's location back to a lat/lng for `request.point`. A start waypoint whose location is still unset probably needs a look at how `toLatLng` treats it. The stale-answer check against the text still typed stays as it is.

Elsewhere, the presenter's field types become the new store and stream. The saved-place path in `DispatchRunnable` adds a copy of the place's waypoint through `createItem`. `geo.RoutePoint` loses its members, and `GeoService` becomes the `LocationFetcher` the store geocodes with. A test should pick a suggestion and check two things: `routePoints.get(1).address` has the expected formatted address, and the order stream's first upcoming stop is that same address. It should also confirm that the picker closes.